The timestamp helpers in the adapters, getTime and getTimeMMdd, store the formatted date in a throwaway local and return it on the next line, sometimes with an extra boxed Long. Tidy them so each one returns the formatted string directly, with identical output everywhere.

In this adapter, getTime and getTimeMMdd build a SimpleDateFormat ("MM-dd HH:mm" or "MM-dd") and parse the seconds string with Long.parseLong. They multiply by 1000 to get milliseconds, format a Date, assign the result to a local named date, and return it. The local adds nothing. The other adapters have the same pattern: AdapterComment, AdapterHome, and AdapterPost. AdapterPost also boxes the parsed value into a Long and multiplies by 1000L. The work is purely stylistic, so I fold each into a single return and leave patterns, zone handling and arithmetic untouched.

In AdapterPost, dropping the boxed Long in favour of the primitive from parseLong is behaviour-neutral. So is the 1000 versus 1000L literal, because the left operand is already long. Bad input still throws NumberFormatException, as before. The existing comments' examples ("3600" gives "01-01 01:00" in UTC) should still hold. A small test could pin those exact strings for each helper under a fixed default time zone.